In GameState, the method that returns the experience needed for the next level is named getUpgradeCost, and the one that raises a slot's level is named upgradeItem. Both names suggest a shop purchase. That misleads anyone reading the level-up loops, the experience bars or the tests. The names should say what the methods actually do, and behaviour must not change.

Going by its doc comment, getUpgradeCost gives the experience threshold for the current level: levels[0] times a per-band rate. upgradeItem(slot) raises levels[slot] up to a cap of 99 when GameConfig.levelCapUnlocked is 1, and up to maxLevel otherwise. Nothing is bought, yet the names suggest items and prices. The confusion is worst in GameScreen, where clearPlayerState just calls upgradeItem((byte)0) and the comments about the level-up loop refer to a "cost". I am renaming them to getLevelUpExp and levelUp. That is better than leaving the old names and adding explanatory comments, because the call sites then read correctly on their own.

This is a pure rename. It has to reach every caller: the GameScreen loops for kill rewards, quest rewards and the startTime loop, clearPlayerState, the HUD bar in GameScreen and the one in GameCanvas, the comments that name the method, and FightJobsTest. The formula and the cap logic stay exactly as they are. The existing tests, which set experience to the threshold minus one and expect the next kill to level up, should keep passing with only the method name changed.